Nested parcelables are read by calling each child type's companion creator directly, for example `ACHPayment.createFromParcel`. That ties every parent to how its child's creator is declared, so it breaks as model classes change how they provide a creator. Reads should work however the creator is supplied, without changing any parcel layout.

Right now the `Parcel` constructor of `SendACHRecipientResponseData` calls `ACHPayment.createFromParcel(parcel)`. That only compiles while `ACHPayment`'s companion object is itself the `Parcelable.Creator`. The same pattern repeats across the model package: `CashOutData.CREATOR`, `Limits.createFromParcel`, `ACHBankAccount.CREATOR` and others. If those types move to generated creators, probably via `@Parcelize`, every call site breaks. I'll switch to `parcelableCreator<ACHPayment>()`. It resolves the creator whether it is hand-written or generated.

I won't use `readParcelable`. It expects a class name in front of the object in the stream, so it would change the layout. `writeToParcel` still delegates straight to `achPayment.writeToParcel`, so this object's layout must stay exactly `ACHPayment`'s. I also need to confirm the parcelize plugin is applied in every module that uses `parcelableCreator`. A round-trip test should write an instance, read it back, and check equality and that the final `dataPosition` is the same on both sides.